In ShowDialogWithFullImage, the local variable that holds the resolved image location is called PdfPath. That name suggests a PDF, not an image, which misleads anyone reading or changing the full-image dialog. Rename it so it plainly describes an image path. The dialog's behaviour must stay exactly as it is.

ShowDialogWithFullImage takes InputFullImage and copies it into a local named PdfPath. If the input passes its relative-path check, the method splits it on "../../" and rebuilds it from Constant.AAWASSETURL. The result then becomes the uri for the ImageView main_img. The name PdfPath was probably carried over from ShowDialogWithPdf, which the comment says uses the same split. Here it only causes confusion, because this method never touches a PDF.

I'm calling it imagePath, in lower camel case, to match the other locals in the method such as splittedString and mainImageView. The variable is local, so only three places change: the declaration, the reassignment inside the if, and the assignment to uri. Nothing outside the method can refer to it. I'm deliberately leaving the odd startsWith check, the debug println calls and the split logic alone, since changing them would alter behaviour. The file should still compile, and the dialog should show the same image for both relative and absolute inputs. No new test is needed beyond confirming that.